In PaperCommentAdapter, the loop that turns the JSON array of sub-comments into CommentBean objects uses names like i1, jsonObject2 and cur_info1, which say nothing about what they hold. That makes this part of the comment-refresh code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

Right now the loop walks jCmtList from 0 up to, but not including, its length. It casts each entry to a JSONObject and copies comment, comment_id, customer_name, customer_id and comment_voice into a new CommentBean. Each bean is then appended to cmtList, which comes from comment.getCommentBean(). The logic is fine. The trouble is the variable names: jsonObject2 and cur_info1 look like leftovers from copied code, and i1 suggests a nested counter that isn't really there.

I'll rename the index to i, the JSON element to subCommentJson and the bean to subComment, so each says it is a sub-comment. Before I use plain i, I still need to check that no outer loop in the same scope already declares it. Nothing else needs to change: the keys, the getString calls, the bound and the add into cmtList all stay the same. Since this is only a rename, a test would just confirm that a response with several sub-comments still fills cmtList in the same order with the same field values.